Trade query screens identify themselves and jump to each other with bare numeric mode IDs, for example 4418 and 4419 for the GGT statement date and list screens. These numbers are easy to mistype and hard to trace. Screen IDs should be referenced by named identifiers so that navigation between screens stays readable and consistent.

Right now JY_GGT_DZDListActivity sets modeID to 4419 in its constructor. When the user goes back, it marks ViewParams.bundle with "GGT_FROM_DZDLIST_TO_DZDCX" and calls goTo(4418, …). The date screen, JY_GGT_DZDCXActivity, hardcodes those same two numbers the other way round. Nothing ties the pair together, and comments in sibling screens such as "4427 is the modeID of the list screen" exist only to explain the magic values. A typo would send the user to the wrong screen without any error.

I'll swap these literals for named constants on KActivityMgr (JY_GGT_DZDCX_LIST and JY_GGT_DZDCX) and import that class. The same sweep covers the other query screens that pair a date screen with a list screen: CJCX, TZXX, ZQZHF, WJSMX, WTCX, GZ WTCX and DZD. Each constant must hold the same value as the literal it replaces, or routing breaks, so I need to check every constant's definition in KActivityMgr. The WJSMX screen goes to JY_GGT_JGDCX_LIST, which is probably intended, but I should confirm it. GZWTCXListActivity now uses TRADE_WTCX_LIST, the same ID as the ordinary trade list screen, and that also deserves a look. A useful test would navigate forward and back between each pair and assert the target modeID. It should also check that the bundle still carries the return flag, so initDate restores the stored dates.